The stream-level state that the connection's reader thread hands to the connecting thread is heavier than it needs to be. When the server's stream features arrive, every child element name is collected into a set that nothing ever reads; the connecting side only cares whether features came at all. The SASL reply is likewise kept as a "success" or "failure" string that is only ever checked for null. The same timed wait-on-the-lock loop is also written out twice. I want this simplified and the duplication removed, with connect and login behaving exactly as they do now.

Right now the reader loop handles a `features` element in the streams namespace by walking its children with `PacketParser.nextChild` and recording each child's name in a `HashSet`. It then publishes that set under `streamLock` and calls `notifyAll`. `waitForFeatures` waits while `features == null`, no `streamError` has come, and the connection is still up. After the wait, it only tests the set for null. Nothing in the class looks inside the set. SASL works the same way: the reader stores `"success"` or `"failure"` into `saslResult`, and the login path only asks whether `saslResult` is null. It takes the actual outcome from `saslError`.

So both fields are really flags, and I make them plain booleans. `features` becomes true once the features element has been consumed. A new flag records that the server answered the `auth`, whether with success or failure. `saslError` still carries the failure detail. The reset points in `connect()` and before sending `auth` set the flags to false instead of null. Everything stays under `streamLock`, so visibility between the reader thread and the waiting thread works as it does today. With the set gone, `HashSet` and `Set` are no longer imported.

Since the child names are no longer needed, the reader just skips the whole features element. I need to confirm that `PacketParser.skip`, called while the parser sits on the features start tag, consumes through the matching end tag. That is how it is already used on each child, so it probably does, and the next event the loop sees should be the same as before. I considered keeping the set in case something later wants to check for a mechanism or for bind support. But unused data kept "for later" is what this cleanup is about. If feature negotiation is ever needed, it will want real parsing anyway, not just a bag of names.

The two wait loops are identical apart from their condition. Each computes the time left against a fixed end, breaks when none is left, waits on `streamLock`, and breaks on `InterruptedException`. I move the timed wait into a private helper. It is called with the lock already held. It returns false when time is up or the wait is interrupted, and true after a normal wake-up. Each caller keeps its own loop condition and breaks when the helper returns false. The deadline is still computed once before the loop, so spurious wake-ups do not extend it. Interruption still ends the wait without restoring the interrupt flag, just as before.

The post-wait checks keep their order. In `waitForFeatures`, a missing features flag still disconnects and throws, using the stream error's message when there is one and "No response from the server." otherwise. In login, `saslError` is checked before the answered flag. A failure reply therefore still throws with the server's error, and silence still produces "SASL authentication failed: no response from the server." On success the reader still swaps in a fresh parser before setting the flag. That keeps the stream restart ordered ahead of the waiting thread's `openStream()`.

Tests should cover several cases. A features element that has children lets `connect` proceed, and the reader keeps parsing correctly after it. A server that never sends features ends in the timeout exception. A stream error while waiting surfaces its message. A SASL success leads on to reopening the stream. A SASL failure throws with the parsed error. Finally, no SASL reply yields the "no response" message once the reply timeout passes.